The new-property submission screen has Rx subscriptions that load region/section names and building-range lists. They keep running after the screen is destroyed, and they have no error handling. A failed query can crash the app with an unhandled error. A late result can also call back into a view that no longer exists. I want these subscriptions to stop when the screen is destroyed and to fail quietly. In the submit flow, an error should close the progress bar instead of leaving it spinning.

In SubmitNewPropertyPresenter, several chains subscribe with only an onNext handler. The first is mCommonRepository.getRegionListByRegionIdAndSectionId feeding setRegionSectionName. The second filters range items by archiveModel.getCityId() and either shows them or falls back to queryRoun. The third is queryRoun itself, which filters for cityId 0 and calls getView().selectRangDailog. A one-argument subscribe in RxJava routes any error to the global error handler, which by default crashes. None of these chains is tied to the view's lifecycle either, so a slow database or network emission can reach getView() after the activity is gone. The submit chain near the end also has only a success lambda. If it errors, the progress bar the view shows is never dismissed.

The view already exposes getLifecycleProvider(), so I'll compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into each chain. That is less work than collecting Disposables and clearing them in a detach hook. In the range chain the compose goes after toList(), since the binding has to sit on the Single the subscriber sees. For the read-only lookups, Throwable::printStackTrace is enough: there is nothing the user can do, and a missing name or dialog is better than a crash. For the submit path the error handler dismisses the progress bar so the UI recovers. That chain probably still needs a look for whether it should also be lifecycle-bound, and whether the user should see the error.

A test should pin down two things. Destroying the lifecycle before emission must mean selectRangDailog and setRegionSectionName are never invoked. An erroring submit source must lead to dismissProgressBar with no crash.